Several fields on GameMap have names that say the wrong thing. The field holding the player's active quest is called `inventory`. The counter for intro story pages is called `musicIndex`. The NPC array is called `items`, and the per-map tileset table is called `levelDifficulty`. Anyone reading the quest tests, the save tests or the canvas code has to remember that "inventory" means the current quest. That makes the code hard to follow and easy to misuse. The fields should carry names that match what they hold, and quest, save and intro behaviour should stay exactly as it is.

GameMap keeps the player's current Quest in a public field named `inventory`. GameCanvas reads `map.inventory.completed` and `map.inventory.questId` when it builds the hand-in menu and the reward toasts. The quest tests also assign, read and null-check `game.map.inventory` throughout. Nothing about that field is an inventory: the bag is a separate vector on the game. The same confusion runs through the class. `musicIndex` only counts intro pages in updateStory and the constructor. `items` is an Npc[] mirrored into actors from slot 2. `levelDifficulty` picks the map data suffix and the tile image. I plan to rename these to `quest`, `introPage`, `npcs` and `tilesets`, and to fix the comments that mention them.

Renaming is better than adding a well-named accessor next to the old fields. The fields are already public and are written directly, for example `game.map.inventory = new Quest(20, game)` in the tests and the null assignment after hand-in. A getter would leave two names for one thing. Behaviour must not change: the page bounds of 5 in updateStory stay as they are, and so does the indexing of the tileset table by mapid. Save and load probably write these fields, so that code needs a look to make sure it only changes names and not the record layout. Otherwise old saves could break.

Every user has to move over, or the build fails. That means GameCanvas, the save and load paths, the quest tests and the save tests. Any other code that touches `items` or `findWeaponType` also needs a check. The quest test should still show four things. Accepting quest 0 sets `quest.questId` to 0. Handing in a completed quest clears `quest` to null and pays out. Replacing a quest asks for confirmation first. Quest 20 consumes the right materials. The save test should still show that the quest id and its kill progress survive a reload.